The opcode dispatch calls two handlers named drawFrame: case 101 calls ObjectSpawn's and case 849 calls MixChannel's. Neither one draws anything. They set a widget model and a string property. The misleading names make the dispatch hard to read and audit, so they should be renamed to describe what they actually do.

In the dispatch switch, case 101 calls ObjectSpawn.drawFrame(state, 0). That method pops one int from the script stack. It looks up an entry through OpcodeMapper.getCachedEntry and uses the high 16 bits to index ObjectRegistry.cachedEntries. Both results go to ParticleEmitter.initEffect, which sets node.modelType and pops another int. Case 849 calls MixChannel.drawFrame(state, -1). That one picks the primary or alternate scene ref and passes it on to PlayerUpdate.setStringProperty. Neither touches frame drawing, and the shared name suggests the two are related when they are not.

I'll rename them to setModelById and setScopeStringProperty. I'll rename ParticleEmitter.initEffect to setModel too, and update its callers in ObjectSpawn and AccessLevel. Other callers of these methods still need a search so nothing is missed. This is purely a rename. Arguments, guard values and the no.dz error tag stay as they are, so behaviour should not change. Tests only need to confirm that opcodes 101 and 849 still reach the same handlers.